Coroutine continuation types are typed against an unclear placeholder, `tu1`, instead of the standard `kotlin.coroutines.Continuation`. In `e8a.emit`, the fallback path casts the caller frame to `tu1` before building the `EmitContinuation`. The code should speak the real Kotlin continuation type, so it reads clearly and matches what the library expects.

In `e8a`'s emit path, when the incoming continuation is not already an `EmitContinuation` with the flag bit set, I build a fresh frame. The code passes `CallerFrame.of(continuation)` cast to `tu1`. `EmitContinuation`'s constructors are switching their completion parameter to `kotlin.coroutines.Continuation`, so this cast should name the same type. Keeping `tu1` here would leave an unclear name in one call site. It could also fail to type-check once the constructor no longer accepts it, depending on how `tu1` relates to `Continuation`. I'll check that before relying on it.

The fix is to import `kotlin.coroutines.Continuation` and cast to it. The label handling and the existing-frame branch stay as they are. The same parameter switch is happening across the other continuation classes and `w12`, and `CollectorCoroutine` now implements `Continuation<Object>` directly. Any remaining `tu1` casts elsewhere probably need the same treatment.

A test should confirm that the project compiles. It should also confirm that emit still resumes correctly, both when it reuses an existing frame and when it builds a new one.